JsonModel has three string getters for one thing. getString3 does the real lookup, and getString and getStringValue forward to it. The odd name getString3 is what call sites across the app actually use, including Catalogue, Assignment, StudentProfileActivity and ConnectTextAndPicActivity. That makes the API confusing and reading code harder. I want a single, plainly named getString(key) as the way to read a string field. Every caller should use it, behaviour should stay the same, and the unclear getString3 name should be gone.

Today JsonModel.getString3 returns this.json.getString(key). getString and getStringValue are one-line wrappers that call it. Models and activities call getString3 directly. Catalogue does so for coverUrl, name, description, testPreviewUrl, practiceTypes and sentencePtypes. Assignment uses it on itself, on its catalogue and on the accuracyRate entries. All three methods return the same value, so the problem is naming and duplication, not behaviour.

I can either leave getString3 as the real method and just encourage getString, or move the body into getString and delete getString3. Keeping it would leave the confusing name in the public API. Other call sites would keep picking it up. So I rename the real method to getString, drop the old forwarding getString, and point getStringValue at getString so existing users of that name still compile. After that, each call site has to switch from getString3 to getString: Catalogue, Assignment, StudentProfileActivity, ConnectTextAndPicActivity, and probably other files. I need to search the whole project for getString3, because any call left behind will stop compiling once the method is gone. Subclasses of JsonModel that might define their own getString also need a look, since that is already an override and would now override the real lookup.

Null handling must not change. Callers such as ConnectTextAndPicActivity check the audio value for null. Catalogue.getDescription and getPracticeGrades test with TextUtils.isEmpty. Assignment calls .equals on the result of accuracyRate.getString(name). All of these rely on the underlying json getString returning null for a missing key, and that call stays the same. A test should pin this down: getString and getStringValue return the stored value for a present key and null for a missing one. Catalogue.getName and getPracticeTypes should also return the same results as before on a sample JSON.